When a link is handed to the video player at launch and the load ends in the -7 result, the user does not get the page shown in the in-app WebView, unlike loads that go through openUri. Launch loads should also keep the activity open and show the page.

loadUri takes a URI and a boolean flag. The public openUri passes true, while onCreate passes false for the launch intent's URI from IntentHelper.getIntentUri. With true, the activity stays open and a -7 result shows the page in the WebView. A launch load passes false, so it probably drops that path: a link from a browser whose page has no playable media would likely close or do nothing useful instead of showing the page. The simplest fix is to have onCreate pass true, the same as openUri, rather than add a second route in the result handling. The openUri comment contrasts the two entry points and has to say they now agree. A null URI still finishes the activity at once. preferences is still assigned after loadUri, and that seems fine because onStart runs after onCreate. I should still check whether anything in the -7 path reads preferences before onStart.

A Robolectric test should start the activity the way a browser does, through ACTION_VIEW with CATEGORY_BROWSABLE, using a local page that has no media link. It should check that the activity is not finishing and that its WebView holds the page. A second case should check that a direct media address still starts VideoActivity for request 1, so that loads with playable media keep going to the player.